The selection indicator's press feedback is typed against a local TouchCallbacks type, not Compose's standard interaction source. Other components are moving to the real Compose type, and this one should too, so the press-driven ring shrink and indication share a standard interaction source.

In SelectionIndicatorKt the remembered slot supplies the interaction object. When the slot holds the empty marker, BuilderAppender.createTouchCallbacks builds a new one; otherwise the stored value is reused. The value is cast to TouchCallbacks and passed to PressStateCollector.collectIsPressed, which drives a 0.85 versus 1.0 press target for the "pressScale" animation. The ring's indication reads the same object. The shape of this code is exactly Compose's remembered MutableInteractionSource pattern, so the local type name hides what the object is and does not match the consumers that expect the framework type. The avatar, checkbox, chip modifier factory and text field components are being moved to MutableInteractionSource in the same pass.

The smallest fix is to import androidx.compose.foundation.interaction.MutableInteractionSource and retype the local and its cast. Remember and press logic stay as they are. I am keeping the creation call as it is and only changing the declared type, so there is no behavior change. I still need to confirm that createTouchCallbacks really returns a MutableInteractionSource, because otherwise the cast fails at runtime. I also need to check that collectIsPressed accepts that type.

A test should confirm two things. First, pressing the indicator still animates the scale toward 0.85 and back to 1. Second, the same source instance survives recomposition.